The login screen performs its side effects directly during composition. When the login state says to go to the setup or settings page, the navigation call can fire again on every recomposition while that state is still current. Likewise, any non-null message from the view model is shown as a toast each time the screen recomposes, not once per message. Users can see duplicate toasts, and navigation can be triggered repeatedly. Navigation and the toast should each happen once per new state value, however often the screen redraws.

Today LoginScreen collects loginStateFlow and checks the value in the composable body. If it is NavToSetUpPage or NavToSettingsHomePage, it calls navController.navigate right there, with popUpTo("login") inclusive. The message flow works the same way. Whenever msgStateFlow holds a non-null string, Toast.makeText(...).show() runs inline. Composition can run many times for one state value, because anything that invalidates this scope re-executes these calls. That makes the side effects repeat: more navigate calls or more toasts. This is the usual bug of doing effects in composition.

My fix is to move each effect into a LaunchedEffect keyed on the value that should trigger it. For navigation the key is loginAction. For the toast the key is msg.value. The effect then runs when the key changes and not on plain recomposition. I could wrap both in one effect keyed on both values, but then a new message would re-run the navigation branch. Separate effects keep them independent. LocalContext.current is a composable read, so it cannot be read inside the effect's coroutine. I read it in the body and capture it. The navigation branches, log lines and popUpTo behaviour stay the same.

Edge cases: if the view model emits the same message twice in a row, the key does not change and the second toast will not show. Also, a StateFlow does not re-emit equal values. That is probably acceptable, but it may be worth clearing the message in the view model later. A test should check that recomposing with an unchanged state gives one navigation and one toast. It should also check that a new message value gives one more toast.